The event posted when a cache-play (replay) page opens is named PipPlaceholder. That name says nothing about what the event means, yet the picture-in-picture activities subscribe to it to shut themselves down. I want the event renamed so the name says a new cache playback has opened. The behaviour should not change.

Right now LiveCachePlayFragment posts a PipPlaceholder on MessageChannel in onCreate, under the comment "通知PIP占位". Three activities handle it on the main thread: AMTGPIPActivity, LiveRoomPipActivity and LiveCachePlayPIPActivity. Each resets its player view through W3CPlayerView.resetPlayerView, and AMTGPIPActivity then calls finish(); the other two probably do much the same. So the event really signals that a cache play has opened. Its handler names, onCacheLiveOpenEvent and onNewCachePlayStart, already say this, and only the type name is misleading.

I'll rename the class to CachePlayOpenEvent in the live.cache.player package. I'm not adding a second event and keeping the old one, because two types would split the subscribers. Then I update every import, every @Receiver parameter type, and the post call. Dispatch almost certainly goes by parameter type, so any subscriber I miss would silently stop getting the event. That makes a project-wide search for the old name necessary, including the files not touched yet. A test should check that opening the cache-play fragment still makes each PiP activity reset its player.